The encode forms (URL here, with text and Wi-Fi alongside) still depend on the project's own null-check and text-trimming helpers, and they build the barcode model through separate setters that the model no longer wants callers to use one at a time. Moving these forms onto the standard Kotlin runtime helpers and the model's single setup call should change nothing for users. Submitting, trimming, the required-field error, and the type 7 code screen should all behave exactly as they do now.

Today `submit` in the URL form reads `binding` and throws an uninitialized-property error through `NullChecks` when it is null. It trims the input with `TextSplitter.trim`. If the trimmed text is empty, it puts the `required_fields` error on `encodeUrlLayout` and returns. Otherwise it builds a `Text`, calls `setContent(input)` and `setType(7)`, and passes it to `showBarcode`. The same `NullChecks` call also guards the branch that calls `addExtraButton`. I want both helpers replaced with `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. The two setters become one `setValues(7, 0, 0L, input)` call, matching the text form, while the Wi-Fi and app forms move to `setValues` with their own type and a null content. Wi-Fi also passes type 9 and a null content, and `EncodeListActivity` switches to `CollectionsKt.arrayListOf`.

The two extra arguments, `0` and `0L`, are probably neutral defaults. I still need to check what `setValues` assigns them to, so that nothing `showBarcode` or `ShowCodeActivity` reads changes value. I also need to confirm that `StringsKt.trim` treats whitespace the way `TextSplitter.trim` did, or a whitespace-only URL could slip past the empty check. A test should cover three cases. Whitespace-only input sets the error and opens no code screen. Padded input yields a `Text` of type 7 whose content is the trimmed string. A missing `binding` still throws with the name "binding".